The init map for Rectangle in Main lists height before width. Anyone reading or editing the level-building code that switches on map positions can easily assume position 3 is width and swap the two. The surprising ordering should be documented where the map is defined.

GETMAP$javafx$scene$shape$Rectangle$lvl lazily builds a short[] through FXBase.makeInitMap$. It passes Rectangle.VCNT$() and the offsets in this order: x, y, height, width, fill, translateX, translateY. Height sits ahead of width, which breaks the usual x, y, width, height order. The level builders probably switch on these map indices, so their case 3 is height and case 4 is width. A reader expecting the usual order would likely misread or "fix" those cases.

Reordering the array would mean reordering every switch that depends on it. That risks silently crossing the dimensions, so I leave behaviour untouched and add a one-line comment above the getter that states the order and what cases 3 and 4 set. Nothing else needs to change, and since behaviour is identical, no new test is needed. Any existing check that rectangles keep their intended width and height still covers this.